The coroutine that handles clicks on the new-poll custom-inputs screen is hard to read and review. Its parameters have meaningless names, visibility is set with bare numbers instead of the named View constants, and every branch holds locals that are assigned and never used, including a cast of the clicked view and a read of the app preferences. Please tidy it up so each branch plainly shows what it does, and do the same for the sibling poll-wizard callbacks. The screen's toggling, navigation, adding and saving must behave exactly as now.

Right now `invoke` takes three `Object` parameters named `obj`, `obj2` and `obj3`. Each of its five cases casts the first to `CoroutineScope`, casts the second to `View` into a local that nothing reads, and passes the scope and the third argument, cast to `Continuation`, to `runWith`. Only the local names differ between cases, so the switch is five copies of one line. `invokeSuspend` then dispatches on `value`. Case 0 shows or hides `allowAllEmailsToVote` and `emailsAllowedToVote`. Case 1 toggles only the list. Case 2 opens `PollsEmailListMainActivity` with request code 14. Case 3 adds a custom input. The default saves and finishes with result 20. Visibility is set with literal 0 and 8, and cases 2 and the default each read `App.preferences` into a local that is never used.

Nothing here is a visible bug. The cost is that a reader has to check that the unused `View` and `AppPreferences` locals really are dead, and has to remember that 0 means visible and 8 means gone. The readable fix is to name the parameters after their roles (`scopeArg`, `viewArg`, `continuationArg`), name the resume value `result`, rename the constructor argument `i` to `value` to match the field it sets, and rename `intent2` to `resultIntent`. `View.VISIBLE` and `View.GONE` are the same values as 0 and 8, so using them changes nothing at runtime. Each case already sits in its own braced block, so every case can use one local name, `coroutineScope`.

I could fold the five identical cases of `invoke` into a single return with no switch. I'll keep the switch. The sibling lambdas (`PollsNewOptionsLambda`, `PollsVisibilityLambda`, `PollsNewActionLambda`) get the same renaming, and keeping one layout across the wizard callbacks makes them easier to compare. Collapsing the switch is a separate decision from cleaning up names.

One edge case needs care. Dropping the `(View) obj2` cast means that a second argument that is not a `View` no longer throws `ClassCastException`. The callers probably always pass the clicked view, so nothing should notice, but it is a small loosening, and the updated comments should not claim the cast still happens. Dropping the `App.preferences` reads should be harmless, because the same branches touch `App.currentPoll` straight after, so `App` is loaded either way. Whether that read had any side effect beyond loading the class still needs a quick look at `App`. The order in the save branch stays as it is: `savePoll`, then `App.currentPoll = activity.currentPoll`, then `setResult(20, resultIntent)`, then `finish`. The email-list branch still sets `App.currentPoll` to `originalPoll` before `startActivityForResult(intent, 14)`.

Once the `AppPreferences` reads are gone, the `app.ui.AppPreferences` import is unused and goes in each affected file. The `View` import stays, because the named constants need it. The sibling callbacks shed their dead `View` casts and unused imports the same way, and their doc comments that describe the cast failing have to be reworded.

A test should pin down behaviour, not names. With `pollsEmailRequired` checked and `allowAllEmailsToVote` unchecked, value 0 leaves both views visible. With it unchecked, both are gone. Value 1 hides the list when allow-all is checked and shows it otherwise. A null binding still leads to `throwUninitializedPropertyAccessException("binding")`. Value 2 launches the email list with the `domainsPageToLoad` and `emailsPageToLoad` extras and request code 14. Value 3 grows the adapter by one and reports the new last position as inserted. Any other value saves, sets result 20 and finishes.